The journey home fragment binding and its sibling bindings match variables by bare numbers: 5 for data, 21 for onClick, 22 for schemeColor, 9 for isAgent, and 0 for a whole-value LiveData change. Those numbers only hold while the project's BR id table keeps its current order. Adding or renaming a layout variable can shift them, and then setVariable sends values to the wrong setter or drops them without any error. The bindings should resolve each variable by name against be.weltedex.BR, so that they keep working however the id table changes.

Right now setVariable in FragmentJourneyHomeBindingImpl checks variableId against the literals 5, 21, 22 and 9. It then casts the value to a LiveData of JourneyResponse, an OnClickListener, a String or a Boolean. Each setter sets its own dirty bit, from 0x1L to 0x8L, and then calls notifyPropertyChanged with the same bare number. onChangeData treats fieldId 0 as "the LiveData value changed" and sets bit 0x1L. Nothing ties these numbers to the names they stand for except that they happen to match the BR table today.

That coupling is the problem. If an entry is added to be.weltedex.BR ahead of one of these, the ids probably move. A caller passing BR.data would then reach a different branch or fall through to the else branch, or hit a ClassCastException when a value lands in a setter of the wrong type. Observers would also get notifications under the wrong property id. The fix is to compare against be.weltedex.BR.data, BR.onClick, BR.schemeColor and BR.isAgent, pass the same constants to notifyPropertyChanged, and use BR._all in onChangeData. _all probably equals 0, so behaviour stays as it is today. I use the fully qualified name so I don't need a new import and the reference is unambiguous. Keeping literals and adding a comment that maps them, as one sibling file's comment already does, would still break silently on reorder.

The dirty-flag masks and the rebind logic stay as they are; only the ids change. The same replacement is needed in FragmentAccommondationDetailBindingImpl, FragmentDetailOrganisationsBindingImpl, FragmentCreateNotificationsBindingImpl and every other binding that hardcodes ids. I still need to check the rest of the project for leftover literals. Comments that cite numeric ids, such as the "variable ids: 2 = collapseIconColor…" note and the "field id 0" remarks, will drift from the code. They deserve a look, but they don't affect behaviour.

A test should call setVariable with each BR constant and a matching value, and confirm it returns true and the getter reflects the value. It should confirm an unrelated id returns false. It should register a property-changed callback and check that each setter reports the matching BR id. Finally, it should check that a LiveData update still triggers a rebind through onChangeData.